The bind-email check screen builds its dialogs through single-letter builder calls such as b(...), a(...), d(...) and a bare a(). Nobody can tell from those names which call sets the title, the message, the button or builds the dialog, so the code is hard to review, and it probably won't build against the standard AlertDialog.Builder. The leave-confirmation dialog and the three "start bind failed" dialogs should use the normal, self-describing builder calls. Each dialog must keep its current title, message, button text and listener, so nothing changes for the user.

This activity creates dialogs in four places. showLeaveDialog gets a builder from AppUtils.createAlertBuilderWithMessage, attaches the OK button with ConfirmBindEmailListener through d(...), and then hands the builder to AppUtils.showDialogSingleButton along with the cancel button and CancelBindEmailListener. The other three are the same "start bind failed" dialog, found in separate result branches. Each creates an AlertDialog.Builder from mContext and calls b(R.string.c_title_start_bind_failed), a(strId) and d(R.string.mycard_first_time_iknow, null). It then calls a() with no arguments, keeps the returned AlertDialog, and shows it inside a try/catch that prints any exception.

I can tell what each call does from its arguments, because the name a is overloaded. The zero-argument a() returns the dialog, so it is create(). a with a string id is setMessage. b with a single id is the title, so setTitle. d with an id and a listener is the positive button, so setPositiveButton. The overload is the easy place to go wrong. A wrong mapping would still compile, since setMessage and setTitle both accept an int or a CharSequence, and the dialog would just show the wrong text. So I match each call by its arity and argument type and do not go by the letter. In the sibling handlers, b with two arguments (an id and null) turns out to be setNegativeButton. This file has no such call, but that shows the letters don't line up with a single method each.

I'm not adding a shared helper for the repeated failed-bind block, even though the code suggests one. This change is about naming only, and a helper would change structure in three places at once. The try/catch and the show() call stay as they are. The same renaming is needed in the bind handlers, FastCreateMyCardActivity, CityLocationActivity and the other affected files. I also still need to check that the AppUtils helpers accept the standard AlertDialog.Builder type.

A test should open each dialog and check it against the current behaviour. The failed-bind dialog should show the start-bind-failed title, the message for strId, and an "I know" positive button that only dismisses. The leave dialog should have OK wired to ConfirmBindEmailListener and cancel wired to CancelBindEmailListener.